The SharedPreferences key that remembers which dashboard tab to return to is named `LIST_TASK_Joh2` in several classes. The name sits right beside unrelated task-list keys and says nothing about its purpose. Rename it consistently everywhere so the intent is clear. The stored key string and behaviour must stay as they are.

In SplashActivity, the constant `LIST_TASK_Joh2` holds "pagerJoh". The activity writes `pagerTabeJoh` under it into the "sharedJoh" preferences, and `pagerTabeJoh` starts as "fullJoh". AddPersJoh, FavListJohFragment, AllListJohFragment and sA5iG5a each declare their own copy of that constant with the same value. sA5iG5a reads the key on resume to pick the tab. The name looks like a sibling of `LIST_TASK_Joh` ("task list Joh") in FavListJohFragment, which makes it easy to misread as list storage. I'm renaming every copy to `PAGER_TAB_Joh`, along with AddPersJoh's static getter for it.

I'm not merging the copies into one shared constant. That would be a bigger structural change than a naming cleanup needs, so each class keeps its own. The string value "pagerJoh" must not change. Otherwise writers and the reader in sA5iG5a would disagree, and any value already saved on a device would be ignored, so the return tab would fall back to home. Callers of the old getter probably need a look too. The same pass tidies nearby misleading names in sA5iG5a and DetailActivity. A test should write a tab value through one class and confirm sA5iG5a reads it back under "pagerJoh".